Several spots in the app cast a value to a type it already has, such as the stored activity cast to Activity and the shared item list cast to ArrayList<String>. Others keep throwaway locals that are used once. This clutter makes the permission-handling code and its neighbours harder to read. The code should be tidied with no change in behaviour.

In Activity_Main, both the permission request and the three rationale checks for WRITE_EXTERNAL_STORAGE, INTERNET and ACCESS_NETWORK_STATE wrap AppController.getInstance().activity in an (Activity) cast before passing it to android.support.v4.app.a.a. The cast only compiles away cleanly if the field is already declared as Activity, which is probably the case, so I will confirm that in AppController. If so, dropping the cast changes nothing at runtime and only takes noise out of an already dense boolean condition. The same kind of cleanup applies elsewhere: the ArrayList<String> casts on listItems in the adapters, single-use locals for threads, tasks and streams, and calls to static methods through getInstance().

I am dropping the casts, not retyping the field. If the field turned out to be wider, I would have to check that the overload of a.a still resolves, since a cast can select an overload. Behaviour must stay the same. A quick check that the permission prompt and the denial alert still appear as before is enough to pin that down.